A firmware update has no proper ending. Once the unit has checked the new image, the board restarts on it and never answers. The SDK keeps the link open and stays in update mode instead of returning to normal operation. The update should end cleanly: the link closes and the SDK goes back to connected mode. Errors during the update, such as a missing or invalid image, must reach whichever listener is active at that moment.

Today one method of FirmwareUpdater switches the router to idle, calls ProtocolSender.INSTANCE.reset() and sets status to 1. Starting an update fetches the image and calls startFirmwareUpdate(). The path comes from FirmwareSource.locate(), and image failures report 417 through ListenerRouter.connectedHandler. Nothing handles the moment after the unit accepts the image. Because the board restarts without replying, the only thing left to fire is a timeout. So I am adding an explicit ending. It requests a session, closes the link and calls ListenerRouter.switchToConnected(). Whatever recognises the end of the image check still needs to call it; I have to find that spot. The no-image case is separate: ProtocolSender gains finishFirmwareCheck, which resets the state and switches to connected, because no link was ever opened.

In the stop path I replace reset() with stopTimer(), so it only disarms the timeout and does not wipe state. I still need to check that no caller relied on the fuller reset. The rest follows the shared renames: connect() instead of startFirmwareUpdate(), latestFirmwarePath(), activeHandler.reportError, and SdkState.INSTANCE.callbackThread in place of SdkCore. A test should check three things. A missing or bad image reports 417 on the active handler and never connects. After the ending, the router is in connected mode and the link is closed. Callbacks go to the callback thread's looper when performCallbacksInTheUiThread is off.